The payment-channel switch in the VIP retention dialog sets its WeChat and Alipay selection icons by hard-coded numeric resource IDs. Those numbers are not stable across builds, so after any resource change the dialog can show the wrong or missing icons. The selection indicators should always show the intended chosen and unchosen images for the active channel.

In SwitchClickListener, mode 1 casts primary to DialogVipBackBinding and secondary to VipFragment, then sets ivWechat and ivQq from raw integer literals before calling selectPayChannel(PayChannel.WEPAY). Mode 2 does the same with VipFragment2 and PayChannel.ALIPAY. The literals look like generated resource IDs. aapt assigns those IDs per build, so any added, removed or renamed drawable can shift them. The image views would then show some unrelated drawable, or fail with a not-found error, while the selected channel itself stays correct. I want to refer to the drawables by name through the app's R class, using ic_pay_chose and ic_pay_unchose for the WeChat case and ic_pay_unchose_wechat and ic_pay_chose_alipay for the Alipay case. That means importing com.telvalin.drivingtestexpress.R.

The names need care. I have to confirm which drawable each old number stood for so the mapping keeps the intended chosen and unchosen pairing. The WeChat-selected branch uses generic names, while the Alipay branch uses channel-specific ones. That asymmetry is odd and worth checking against the drawable folder. Those four drawables must exist in the app module, or the build breaks. Other places in the project probably use numeric IDs the same way and need a look too. A test should open the dialog in each mode and assert that each image view carries the expected drawable for the selected channel.